Tests that simulate tapping a notification currently start a second copy of the main screen from the notification's intent. A real device does not behave this way: the main screen is singleTask, so the running instance is paused, receives the intent, and resumes. Notification-tap tests should exercise that real path so they catch bugs in how the running screen handles a new intent.

Right now the test backend has two `startApp` overloads. The no-argument one builds the launcher intent, and the other takes any intent, builds a fresh `PepperActivity` controller from it, creates it and follows it. The inbox notification-tap test uses the intent overload, so it tests a brand-new activity's `onCreate` and never the `onNewIntent` path that a singleTask activity actually goes through. I'll fold the launcher intent into `startApp()`, drop the overload, and add a `deliver(intent)` helper. It looks through the tracked controllers for a `PepperActivity` that isn't finishing. It drives that controller through pause, newIntent and resume, then idles the main looper so posted work runs.

If no live main screen exists, the helper should fail loudly with an AssertionError, not quietly start one, because a quiet start would hide exactly what I want to test. The notification test switches to `backend.deliver(tap)` and keeps its existing `activity` reference. That test should still show the tapped message's opener. It pins down that `onNewIntent` routes the card URI. Any other callers of the removed overload probably need the same move.